The market list screen's loading code is confusing to read and maintain. The refresh direction is compared against a bare "down" string in several places, and a GET request is held in a variable named as if it were a POST. The code should read clearly and keep behaving exactly as it does now: pull-to-refresh, load-more, clearing on an empty first page, and error handling.

Right now the list request is built as a `StringRequest` with `Request.Method.GET`, but the variable is called `postRequest`. Anyone scanning the code could think the market list is fetched by POST. On top of that, `stopLoadData` and the response handling each compare `get_type` against the literal "down" to decide three things: whether to call `refreshLayout.refreshFinish(status)` or `listView.loadmoreFinish()`, whether an empty first page clears `marketList.list` and pushes it to the adapter, and whether existing items are dropped before `temp.list` is appended. Repeating that literal invites a typo that would fail silently, and it hides the fact that the value is the same one used when `getType` is passed in.

I'll rename the variable to `request` and compare against the `ACTION_DOWN` constant instead of the literal. I still need to check that `ACTION_DOWN` is declared in this class with the value "down", and that every caller building `getType` uses the same value. The comparison keeps the same `get_type.equals(...)` form, so the branching behaves exactly as before. Nothing outside this file should need to change. Since this is a pure refactor, a test should confirm that a "down" load still clears and refreshes, a load-more still appends and calls `loadmoreFinish`, and an empty first page still empties the adapter.